The set of conversion points has no separate entry for unsigned numbers or for JSON. Because of that, MySQL and MariaDB domains cannot mark a column as unsigned numeric or as JSON text when converting values. Both categories are wanted so these columns convert correctly.

ConversionPoint is an enum where each constant is tied to a LogicalType. Numbers map to NUMBER through NUMBER, SERIAL_NUMBER, BIG_DECIMAL and the precision variants. Text-like points such as GRAPHIC and TEXT_GRAPHIC map to TEXT, and XML has its own XML logical type. The MySQL-base domains probably need to tell an unsigned integer apart from a signed one, so that conversions into and out of it know the range differs. JSON also needs a point that is separate from plain text, even though its values are handled as text.

I'm adding UNSIGNED_NUMBER with LogicalType.NUMBER and JSON with LogicalType.TEXT. I'm mapping JSON to TEXT rather than creating a new logical type, which keeps every consumer of LogicalType unchanged. Anything that switches over ConversionPoint still needs a look for the new constants. The domain tests should check that MySQL and MariaDB domains resolve and convert as expected.